The assign-doctor list fragment (the doctor hall screen) no longer builds. It still overrides and calls the fragment base class through single-letter names like u(), v(), w(), j() and m(). It also uses the old doctor list adapter and city adapter APIs and the old Doctor accessors. The sibling doctor list fragments are being moved to standard fragment lifecycle names and to the reworked adapter API at the same time. This screen needs the same treatment so the app compiles again, and it must keep its current behaviour for city prompts, filters, banners, paging and doctor clicks.

Today the fragment overrides u(), v() and w() and calls j() for a context and m() for whatever the banner view and the adapter were given. It holds a CityAdapter from the city window, drives DoctorListAdapter through setData, addData, setDepartmentText, setSortText, setDepartmentExpanded, setSortExpanded, pause, resume and setActivity, and reads getDoctorId and getDoctorName from Doctor. The base class and these collaborators now expose readable names, so none of this resolves any more. The fix is a faithful mapping. It is not a redesign.

The lifecycle hooks map as u() to onResume, v() to onPause and w() to onDestroy, with onResume and onPause still calling through to super first. onDestroy still dismisses the windows and caches city data before super. I keep the bodies exactly as they are, including which hook stops and which starts the banner and adapter autoplay. Whether that pairing is what the screen really wants needs its own look later, and I don't want to fold a behaviour change into a rename. The adapter's pause and resume become stopAutoPlay and startAutoPlay. Every j() becomes getActivity(): the shared preference reads and writes of key_city_id and key_city_position, the popup window constructors, the dialog, the request, the empty view, the banner and epidemic views, and the profile launch. Each m() becomes getChildFragmentManager(). The new adapter documents that it wants the host fragment's child manager, so setActivity turns into setFragmentManager with that value, and setBanners gets the same manager.

On the adapter side, the renames are mechanical. setData and addData become setItems and addItems. The text setters become setDepartmentName and setSortName, and the expanded flags become setDepartmentSelected and setSortSelected. The new setItems keeps a type-2 filter bar at the head of the list and treats null as "leave only the bar". So onDoctorsError calling setItems(null, true) still leaves the filter bar in place, and it still drops the doctors even on a failed load-more. The default "全部科室" and "推荐排序" fallbacks stay at the call sites.

The city window's getAdapter now returns EmergencyDepartmentAdapter2, so restoreCity's local variable takes that type. The name reads oddly for a city list, and the type should probably get a clearer name at some point. For now I follow what the window returns, and restoreCity still calls getCount and getItem on it. In onItemClick the doctor id is now getUin and the name is getName, both for the top-20 click event text and for DoctorProfileActivity.start.

The view creation still checks getView() == null before inflating, but it now hands the inflated view to wrapWithStateLayout instead of setContentView, to match the sibling fragments. DoctorListFragment and EmergencyDoctorListFragment get the same treatment, and any other callers of the old adapter names probably need the same sweep. The import of CityAdapter is swapped, and SortAdapter and DoctorListAdapter imports stay.

Tests should pin down a few things. After an error, the adapter still holds only the filter bar. A refresh replaces the rows below the bar, and load-more appends them. The location prompt still fires only when the located city differs from both the stored key_city_id and the shown cityId, and the new id is stored before the dialog. Picking a city writes key_city_position and re-runs restoreCity. Tapping a doctor opens the profile with the doctor's uin. The banner set still follows patient type 1 for baby banners and the mom banners otherwise.